In the movie details overview, a failed content-provider lookup has no error handler, so the error likely goes unhandled and can crash the app. It can also leave the providers row visible. The row should be hidden and the failure logged. Rebinding a recycled holder should not leave an earlier lookup's subscription running.

Right now the presenter reads `getContentProviders()` from the `vodOverviewItem` and, if the list is non-empty, subscribes to `tvHandler.getContentProvider(providers)`. It stores the `Disposable` on `holder.contentProviderDisposable`. Only a success consumer is passed. On success it shows the providers, or hides `contentProvidersView` when nothing comes back. If the observable errors, there is no error consumer, so the error probably ends up in RxJava's global handler and can crash. The row also never gets hidden. A second problem: when a holder is rebound, any earlier subscription is overwritten without being disposed, so a late result could write into a view that now belongs to another item.

I'll add an error consumer that logs with `TAG` and the item, then sets `contentProvidersView` to GONE, the same as the empty-result path. Before the branch I'll call `RxUtils.disposeSilently` on the old disposable, so it also runs when the new item has no providers. This probably tolerates null, but that still needs a check. Tests should cover two things: an erroring `getContentProvider` leaves the view GONE and does not crash, and rebinding disposes the earlier subscription.